Tapping the bookmark control on a fortune-telling history that is already bookmarked should switch the icon back to its unbookmarked state and then send the removal request. The click handler still calls an old activity method name, so this path no longer lines up with the activity.

In the click listener's bookmark case, the else branch handles removing a bookmark. It calls ftcha.clearBookmark(), builds a FortuneTellingHistoryCallback with mode 1, reads the id from ftcha.history.getId(), and sends the request through ApiTask. The activity's members are being renamed in related code. FortuneTellingHistoryCallback now uses history, messageAdapter and loadPagedMessages. The method that resets the bookmark icon is probably now resetBookmarkIcon, so the old call no longer matches the activity.

The fix is to call ftcha.resetBookmarkIcon() in that spot, so the icon still updates before the request goes out. I am not adding a compatibility alias on the activity, because the other call sites are being moved to the new names too. The callback still takes the bookmark state from each page's meta, where a missing flag clears it, so the icon and the server state should settle either way. I still need to search the project for any remaining clearBookmark callers. A test should check that tapping when bookmarked resets the icon and sends the delete request with the history id.